Analytics logs can stop being sent for good. Once a send is scheduled, nothing else is scheduled until the network request reports back, so a request that never calls back leaves every later log stuck in the queue. I want batching to keep running on its fixed cycle no matter how earlier requests end. Logs that arrive while a send is already waiting should go out with that send.

Right now `scheduleSend` is guarded by a `@Synchronized` `sending` flag. It sets the flag and posts `send` after `analyticsSendCycleSeconds`. `send` polls up to `analyticsSendLimit` entries. If it finds none, it clears the flag. Otherwise it clears the flag only inside the `SendLog` request callback, and reschedules there if the queue still has entries. So the whole pipeline depends on that callback running. If it is never invoked, or something throws before it reaches the reset, `sending` stays true and `scheduleSend` returns early forever. Sends are also needlessly serialised behind network latency.

I will drop the flag and let the main-looper handler be the state. Scheduling posts a `MSG_SEND` message only when `hasMessages` reports none is pending, and the handler's callback runs `send`. This gives one send per cycle, and a pending cycle simply picks up newly queued logs. `send` reschedules right after firing the request, based on what is left in the queue, instead of waiting for the response. The callback is then used only to log failures. An empty poll just returns, with nothing to reset.

Tests should pin down four things. Several `scheduleSend` calls within one cycle produce a single pending message. A send that leaves entries behind schedules another cycle. An empty queue schedules nothing. A request whose callback never fires does not block later sends.